The document editor offers no way to insert a footnote or an endnote at the cursor position, so the API cannot create notes. Callers need a call that places a note holding given text at the cursor, inside the paragraph there, with layout refreshed afterwards.

The editor already has the pieces I need: ensureRunBoundary splits runs at a cursor, paragraphAt finds the paragraph under it, and childIndexAt maps an absolute position to a child slot. Paragraphs own their inline children through attachChild, and resetLayout plus refreshStaff bring the display up to date. What is missing is a public entry point that builds a NoteReference and puts it in the paragraph. Footnotes and endnotes differ only in a flag, so I write one addNote that takes an endNote boolean and add thin addFootnote and addEndnote wrappers. I don't create a separate element type for each kind.

The order of calls matters. I split the run at the cursor first, so the reference falls on a child boundary and not inside a run. Then I attach the note. Then I release my own handle, because the paragraph now holds the note. I set the text after that. I believe the note stays alive through the paragraph, but the reference-counting semantics of release still need a check. The TriState._invalid_bool argument to ensureRunBoundary probably means "no formatting change", and that should be confirmed too. A test should insert each kind of note at the start, middle and end of a paragraph. It should check that the note sits at the right child index, that the text before and after it is unchanged, and that the endnote flag matches the call.